The message list adapter's constructor takes a string called `searchText` and hands it to each row when binding. That value is actually the current user's id, not a search query. The name misleads anyone reading or calling the adapter, especially next to the real filter query. It should say what it holds.

Right now `MessageAdapter` stores its third constructor argument in a final `searchText` field and passes it to `recycleRow.bind(message, searchText)` for every row. The adapter also implements `Filterable` and keeps `lastQuery` for actual filtering. So a field named like a query, but carrying a user identifier, invites mistakes: someone could pass the filter text in, or wire `searchText` into the filter logic. The row probably uses the value to tell the user's own messages from others'. I still need to confirm that in the row's `bind`.

The fix is a pure rename of the field and constructor parameter to `userId`. Callers pass the value by position, so they compile unchanged. Filtering, `items`/`allItems` sharing and the click handling are untouched. Because behaviour stays the same, a test only needs to pin down that each bound row receives the id given to the constructor.